Picking a departure on the route map with "my location" has three problems. When the map opens on my location and I confirm the point, it is saved but the map stays open, so I never get back to the route screen. Closing the map while it is still waiting for a fix leaves it polling in the background. Choosing my location twice starts two waits, so the map centres twice when the fix arrives. Confirming should return to the route screen with the point as the departure, closing should stop the waiting, and repeated choices should centre once.

In RouteMap, confirming the centre when the zoom level is above 14 branches on isMyloc. The looked-up branch resolves an address and eventually sends a message to `handler`, and that message is what reopens Route and finishes this screen. The my-location branch calls setRoutePref with the centre and the fixed label from R.string.s2086, and then does nothing else. Its comment says as much: no message is sent and the screen stays open. So the point is stored, but the user is stranded on the map. The fix here is one line: after storing the point, send the same empty message 0 that the other path relies on. That way both kinds of pick leave through the same route back to Route, probably with the same CALLER value and the same finish. I would rather not build a second intent inline that could drift from the first. I will update the comment so it says the screen now reopens Route.

The second problem is in goToMyLocation. It reads mMyLocation.getMyLocation(), shows the waiting dialog only when there is no fix yet, and always posts myPos to mHandler. myPos keeps re-posting itself until a fix arrives. Nothing ever takes it off the handler. If the activity is destroyed before a fix comes, the chain keeps running against a dead screen. If the user picks my location twice, two independent chains run, and each one centres the map and reacts once the fix shows up.

For the duplicate chain, I could add a boolean "already polling" flag. Calling mHandler.removeCallbacks(myPos) right before mHandler.post(myPos) is simpler and has no state to keep in sync. Because myPos is a single Runnable instance, removing it clears whatever is pending, and the new post starts exactly one chain. For teardown, I will override onDestroy, call super, and remove myPos there too. The existing pause handling already disables my location. I am leaving polling alone across pause and resume, because the stated contract is "until a fix arrives or the screen is destroyed", and I will update the doc comment on goToMyLocation to say that. One thing still needs a check: the dialog fallback to the home point posts nothing extra that would slip past this.

For edge cases, a fix may already exist when my location is chosen. Then myPos probably centres at once and stops, and removing callbacks beforehand does no harm. Clicking twice before the looper runs leaves only one queued myPos. Destroying the activity while the dialog is up should not crash, since removeCallbacks on a runnable that is not queued is a no-op.

For tests in RouteTest, the first should open RouteMap with MYLOC and POS set while a location is simulated. It should check that the map centre latitude is 35500000, click the confirm view, and then check three things: the next started activity carries CALLER 401, the map is finishing, and a Route built from that intent shows the s2086 label in the departure field.

The second test should choose my location, run the looper, then pause, stop and destroy the activity. It should then assert, by reading mHandler through ReflectionHelpers, that myPos is no longer queued. Next, on a fresh screen, it should click my location twice, simulate a GPS fix, and idle for 500 milliseconds. Exactly one toast should appear, which probably stands for a single centring. That test needs the Handler, TimeUnit, ActivityController, ReflectionHelpers and assertFalse imports, and it needs myPos to be visible from the test's package.